The H5 game screen has four faults. A score at or above the 300 cap is cut down to 30 instead of being held at 300. In the "more score" tip, the dollar icon covers the start of the text instead of the placeholder it should replace. Opening the screen when the game cannot start crashes instead of quietly ending. The fallback game URL is fixed in code, so testers cannot point the game elsewhere; they should be able to set the `h5game.url` system property.

In the score setter, `maxScore` is 300 and the check is `score >= maxScore`, but the branch assigns a hard-coded 30. A player who reaches the cap therefore drops to a tenth of it. The intent is plainly to clamp, so I assign `maxScore` itself. A test should pin that 299 stays 299, while 300 and anything above both become 300.

In the tip text, the colour span already locates `needScoreString` with `indexOf`. The image span, though, runs from 0 to `tipStringIcon1.length()`, which is right only if the icon placeholder opens the string, and it probably does not. I locate it the same way, from `indexOf(tipStringIcon1)` to that index plus its length. If the placeholder were ever missing, `indexOf` would return -1 and `setSpan` would throw. That holds for the colour span too, so the surrounding string building still needs a look to make sure the placeholder is always present.

In `onCreate`, everything after `super.onCreate` assumes `webView` exists, including the later `addJavascriptInterface` and `loadUrl` calls. The base activity probably finishes early in some cases without setting it up, so I return at once when `webView` is null rather than null-checking each use further down. Any lifecycle or callback methods that touch `webView` may need the same guard. For the fallback URL, I read a system property and keep the current address as its default. The intent's "url" extra still takes precedence, and nothing changes for normal launches.